In LabTransitDecode, the value read from byte 9 of a record is stored in a local called `unit`. The comments, and the function it is passed to, both treat that byte as the record subtype. The name misleads readers of the bus/metro branching, so it should say what the byte actually is, with no change in behaviour.

The decoder returns an empty list for records shorter than 17 bytes. It then masks byte 9 to an unsigned int and keeps it as `unit`. That value is used twice. It goes into `TransitParsing.preferredTypesForSubtype`, and it drives the `when` that picks 0x02 and 0x13 as bus records, whose bytes 10–11 are shown in decimal. The comments already call byte 9 "the subtype" and talk about "subtypes 0x02 / 0x13". So `unit` is the only place the byte gets a different name, and a reader could take it for a measurement unit or a device number.

I'll rename the local to `subtype` and update both uses. The value, the masking and the branching stay exactly the same. Because the variable is local, nothing else in the file or project refers to it, so no other code needs changing. Existing tests for bus and metro records should pass as they are. A useful test checks that a 0x02 or 0x13 record still gets a decimal bus line and that other subtypes get null.